When business licence OCR returns no end date, the small and micro businesses form switches the validity radio to fixed term anyway. Its listener then clears whatever end date or "长期" the user already had. A missing OCR end date should leave the radio and the end-date field exactly as they were.

Right now the OCR fill in SmallAndMicroBusinessesOneFragment has two branches. An end time of exactly "长期" checks long term and writes "长期". Everything else, null and empty included, goes to the else branch, which checks smallAndMicroBusinessesFixedTermOfValidity. That check fires the radio listener, which clears the end field. There is already a nested isNotEmpty check before the date is written, so an empty result leaves the field blank and any earlier selection is lost.

The fix is to turn the else into an else-if that requires a non-empty end time. Then a missing value changes nothing, and "长期" and real dates behave as before. The inner isNotEmpty check becomes redundant, but it does no harm. I also rewrite the comment above the branch. SelfEmployedAndEnterpriseTwoFragment gets the same treatment so both forms agree. A test should check that a null or empty end time keeps the radio and field state, that "长期" still picks long term, and that a date still picks fixed term and shows the date.